The envelope online-time tracking cannot be reached from other envelope classes: its singleton accessor and init are private. Its upload step fetches the envelope manager but never sends anything, so online time is never reported. Online clock reports should actually go out.

Right now EnvOnlineTimeModel keeps both getInstance() and init(Context) private. The envelope switch code that reads is_open_redpack needs to hand it the init context when envelope mode is on, and the online-clock report path needs to reach it to start the timer, so neither can call in. The upload branch is also broken. After the null-data check and early return, it only calls EnvelopeManager.getInstance() and throws the result away. No report is ever made, and nothing in the catch block would show that.

I will make getInstance() and init() public and have the upload branch call uploadOnlineClock() on the manager. That method still has to be checked on the EnvelopeManager this class resolves to, and startTimer() must be reachable from its caller. A test should check that an upload with data present reaches uploadOnlineClock, that null data still returns early with no report, and that init stores the context.